The login tests never check what happens when the backend rejects sign-in because the app version is too old (error 160). We need a test proving the user stays on the login screen, sees the update prompt, and receives no token, so this path cannot silently break.

The existing login jobs tests cover a successful sign-in and the wrong-password message, which checks that the activity is still LoginActivity. Nothing covers the outdated-version response. The fake backend state probably rejects logins with error 160 when `state.minVersionCode` exceeds the app's version code. Setting it to `Int.MAX_VALUE` should force that branch without touching the build's real version. The test then goes through the normal launch, `toLoginForm()` and `signIn()` steps and waits for the `cvWarningVersion` view.

The test should pin down three things: the update card appears, the activity is still LoginActivity, and `state.tokens` is empty, so no session was issued. One catch is that the app probably records the outdated state in `LoginSingleton.updateApp`, a process-wide singleton. If it stays true, later tests could show the card or block sign-in. I reset it to false at the end of the test, which means importing LoginSingleton.